The push-notification messaging service leaks resources. Every CleverTap push that triggers a remote-config fetch registers one more config-update listener, and none of them is ever removed. Those listeners keep firing and keep the service instance reachable after the service is gone. Separately, the bitmap download for rich notifications never closes its input stream and never disconnects the HTTP connection, on success or on failure. The goal is for each service instance to hold at most one live config-update listener, for it to be released when the service is destroyed, and for every image download to release its network resources.

Today `fetchRemoteConfig` calls `remoteConfig.addOnConfigUpdateListener` on every invocation and drops the return value. The comment next to it even admits that another listener is added on each CleverTap push. `stepCountRequested` keeps the subscribe attempt to one per instance, but the listeners themselves pile up. Each one is an anonymous inner class that captures the service, so the remote-config singleton probably keeps destroyed service instances alive and calls into them. In `downloadBitmap`, the `InputStream` from `getInputStream()` is handed to `BitmapFactory.decodeStream` and never closed. The `HttpURLConnection` is never disconnected either. Any exception is caught and logged, so nothing gets cleaned up on that path.

The Remote Config API returns a `ConfigUpdateListenerRegistration` with a `remove()` method. I'll keep that in a field and remove the previous registration before adding a new one, so a single listener is always the current one. I could instead register only once and skip later calls, but replacing keeps the listener tied to the most recent fetch, and the cost is the same. I'll override `onDestroy` to remove the registration, null the field, and then call `super.onDestroy()`. A null check covers the case where no push ever triggered a fetch.

For the download, I'll put the stream in try-with-resources so it closes even if decoding throws. I'll hoist the connection variable above the try so a `finally` block can disconnect it. That block needs a null check because `openConnection` or the cast can fail before the variable is assigned. The early `return` inside try-with-resources still runs the `finally` block, so the connection is disconnected on the success path too. The catch path still logs and returns null.

I'll update the comment to describe replacement rather than accumulation. Callers of `downloadBitmap` probably need no change, since its signature stays the same. Tests should check three things. Repeated `fetchRemoteConfig` calls leave exactly one registered listener, with the earlier ones' `remove()` called. `onDestroy` removes the registration and works when none exists. `downloadBitmap` closes the stream and disconnects in both the success and the exception cases.